Async tasks such as the goods analysis report loader, and the setting, settlement, return reason, role permission and gift type loaders, report failures with bare integers: 2 for a database error, 1 for anything else. Readers have to rely on comments to learn what these mean, and one typo could silently mislabel an error. The failure statuses should be spelled out as named, shared values so every task reports errors consistently.

When loading the goods analysis report, the task catches DbException, HttpException and any other Exception. It builds LoadGoodsAnalysisReportAsyncTaskResult with a literal 2, with getErrorStatus(e), or with a literal 1. A comment is the only thing that explains the two numbers. The same pattern is repeated across many sibling load tasks. Those codes are probably checked somewhere by callers, so the numbers have to stay exactly as they are.

I'll point both literals at the named constants on AsyncTaskResult, ERROR_DB and ERROR, and import that class. A per-task constant would just spread the duplication, so I'm putting them in the shared result base. I need to confirm that ERROR_DB is 2 and ERROR is 1 so that nothing changes at runtime. The HttpException branch keeps using getErrorStatus. I'm making the same swap in the other loaders. A test should drive each catch branch and assert that the status is still 2 for a database failure and 1 for an unexpected exception.